The status pager screen is hard to read because of its verbose code. Framework classes are spelled out with full package names inline, the activity's own helper class is qualified with the activity's name, and values are stored in throwaway locals only to be returned on the next line. A loop variable and a callback parameter have vague names. The same clutter appears in the other list and main screens. Please tidy this screen's code so it reads cleanly and matches the rest of the app, without changing anything it does: sharing to WhatsApp, copying to clipboard, paging and loading.

This screen is a ViewPager of status strings held in `a_que`. Its WhatsApp button builds an `ACTION_SEND` intent pinned to the WhatsApp package and catches `ActivityNotFoundException`. Its copy button puts the current page's text on the clipboard and requests an interstitial. An inner `HttpHelper` AsyncTask fills `a_que` from Parse, then sets the adapter and jumps to `pos_viewpager`. All of this works. The problem is only noise. Several framework types are written as `android.content.Intent`, `android.content.ClipboardManager`, `android.content.ClipData` or `android.content.ActivityNotFoundException`. The helper is constructed as `viewpager_status_list.HttpHelper` even though it is nested in the class doing the constructing. I am tidying the sibling activities the same way, replacing inline `StrictMode` and `AdView` qualification with imports, so this screen should match them.

My approach is to use simple names everywhere and rely on imports. `HttpHelper` resolves by its simple name from inside the activity because it is a nested class, so no import is needed for it. For `Intent`, `ActivityNotFoundException`, `ClipboardManager` and `ClipData`, I still need to check the file's import block and add any that are missing. I will not reach for wildcard imports.

One trap is `ClipboardManager`. There is also a deprecated `android.text.ClipboardManager`, and it has no `setPrimaryClip`. The import has to be the `android.content` one, or the copy button stops compiling.

Alongside that, I will inline the single-use locals. The `text` local in the stream-reading method, the `result` local in `postData`, and the `adapter` local in `onPostExecute` all become direct returns or a direct argument to `myPager.setAdapter`. I am keeping the `postData` comment, and it still returns an empty string. The loop variable `localIterator` becomes `iterator` in both Parse loops. The `onAdFailedToLoad` parameter becomes `errorCode`. That rename only touches the parameter name, so the override signature is unchanged. In `isViewFromObject`, the `(View)` cast and extra parentheses go away. Comparing a `View` to an `Object` with `==` is a reference comparison either way, so the identity check described in the comment still holds.

I am considering a broader cleanup, such as generic `List<ParseObject>` types or an enhanced for loop instead of the raw `Iterator`. I am deliberately not doing that here. The raw `month` list comes from `query.find()`, and typing it properly touches field declarations and possibly other screens. That belongs in its own change. Mixing it in would make it harder to confirm this pass changes no behavior.

For testing, nothing observable should move, so checks should pin down the existing behavior. The share button should still open WhatsApp with the current page's text, and show the "Whatsapp have not been installed." toast when the app is absent. Copy should still place the current page's text on the clipboard and show "Copied To ClipBoard". After loading, the pager should still get an adapter and land on `pos_viewpager`. Paging itself should still work, which exercises `isViewFromObject`. A plain build of the project is the main guard, since a missing import or the wrong `ClipboardManager` would surface as a compile error rather than at runtime.